The "with values" query URI builders in the file query helper, for both full and part queries, take a notify mode but apply it only to the refresh setting. The notify-by-URI setting is left empty and parses back as AUTO. A caller asking for NOT_DO, such as the thumbnail service, therefore still gets automatic notify-by-URI behaviour. The mode should govern both settings. Separately, the shared SQL helper class is being slimmed down, and this file's selection building must keep producing the same conditions, with arguments in placeholder order, without relying on the combiners that are going away.

Right now `buildUriWithValues` and `buildPartUriWithValues` forward to `buildQueryUri` with `null` in the notifyByUri slot and the caller's `notifyByUriMode` in the refresh slot. Their own comments say the left-out notifyByUri parses back as AUTO. The parameter is called `notifyByUriMode`, yet it never reaches the notifyByUri slot, so the name and the behaviour disagree. The thumbnail service calls `buildUriWithValues` with `NotifyMode.NOT_DO` and notify false, and it probably expects the query to stay quiet. Whatever AUTO means for notify-by-URI downstream, it is not what that caller asked for.

The smallest fix that matches the parameter's name is to pass the same mode into both slots. I could add a separate argument for notifyByUri, but every caller would then have to change, and none of them shows a need for the two values to differ. `buildQueryUri` is still there for anyone who wants distinct values. `ql` stays left out and still parses back as 1. I'll update the comments in both builders to say the mode now fills both slots. The part builder keeps partSelection 2.

The second part of this work is forced by the helper class. The reworked `SqlUtils` keeps `columnEquals`, `buildWhereClause`, `or`, `format`, `concatArgs` and the table and index creators. There is no `and` any more, and the old `concatWhere`, `whereEquals` and `buildWhere` go too. This file uses `SqlUtils.and` throughout `updateSelection` and the type filter builder, so every one of those calls needs a replacement. `DatabaseUtils.concatenateWhere` from the platform does the job. It returns the other clause when one side is empty and otherwise wraps both sides in parentheses joined by AND. That matches how the new `or` handles empty parts, and the sub provider is moving to the same call, so the project ends up with one way to AND clauses. I'd rather not keep a private `and` alive for a single file.

Argument order is the main thing to keep. `concatenateWhere` keeps its first argument first. The subtree conditions therefore still come ahead of the caller's selection, and `concatArgs(selSubArgs, selectionArgs)` still lines up with the placeholders. The same holds for the type filters ahead of `this.selection`. The empty cases matter here. `selA` starts as null and may stay null when no type filter applies, and `concatenateWhere(columnEquals("type"), null)` simply yields "type=?". `selSub` can also be empty before the share_state clause is appended. The parentheses around each operand are harmless, and in the branch that ORs the folder range with the folder_id and name pair they make the precedence explicit.

Beyond this file, the other users of the removed helpers need to follow. The provider's item-id narrowing, the user and thumb WHERE constants and the thumbnail service's builder calls are all moving to the surviving names. Anything else in the project that still calls the old helpers needs a search before the build will pass.

A test should build a URI through `buildUriWithValues` with NOT_DO and with FORCE, parse it back, and check that notifyByUri and refresh both equal the given mode while ql is 1. It should do the same for the part builder and confirm partSelection 2 yields a share_state<? condition with argument 0. For selections, I'd check the text and argument arrays for a folder-type query with a filter type and an extension filter, making sure each placeholder's argument sits at the same index. I'd also check the case with no filters, where the result should be just the caller's selection and arguments.